Tests that sign in against the stub backend cannot rely on the app's queued background work. Each test has to set up WorkManager on its own, and only one test does so today. Robolectric also reports a network with no capabilities, so work that needs a connection never runs. A new end-to-end test needs the replays scheduled on a Bluetooth start and end to reach the backend. So every test that starts the backend should get background work that runs as it would on a device, with no per-test setup.

Right now `startBackend` starts the stub server, writes its URL into the default preferences and loads it into `ApiHelper`, and that is all. Background work is not prepared. `ReplayCarStateWorkerTest` works around this by calling `WorkManager.initialize` itself, with a direct executor and the process name set to `Application.getProcessName()`. That is probably needed because Robolectric's process name does not match the manifest's, and WorkManager would otherwise skip scheduling in a process it doesn't consider the default one. The new Landerel test needs the same setup. It also needs any constrained work to run, and probably a connected-network constraint on the replay worker is why Robolectric's capability-less network blocks it. That still needs a look.

I am moving this setup into `AppDriver.startBackend`, so every backend test gets it and the worker test can drop its own copy. There is one catch. WorkManagerImpl keeps its instance in the statics `sDelegatedInstance` and `sDefaultInstance`, and those still point at an earlier test's application. A second `initialize` would then hit the "already initialized" check or use a stale context. So before initializing I clear both fields with reflection. It is ugly, but the alternative is WorkManagerTestInitHelper. That brings a different test driver and would not run the workers as the app schedules them. Next, I give the active network from `ConnectivityManager` the INTERNET and VALIDATED capabilities through its shadow, so the connectivity constraint counts as met.

The direct executor means a worker runs on the thread that starts it. Any delay still comes from the main looper, which the Landerel test idles through. The setup has to run before the backend starts, so it happens first. The worker test should still show FAILED for a wrong secret with the shared setup. The Landerel test should then see the booking's state at the backend change after each replay runs.